The object that holds the image loader's start state is named ImageLoader2. The name reads like a second loader rather than the place that keeps the config in use, the package name, the initialized flag and the loader it was given to. It should be renamed so its role is clear, and every use updated to match.

Today ImageInitTask builds an ImageConfig with debug on. If ImageLoader2.initialized is still false, it sets the flag, stores the config and the context's package name, and calls imageLoader.init with the config. A second run builds a config but leaves the first in place. The object's own doc comment already calls it the loader's start: the config in use and the loader it was given to. The "2" suggests a loader implementation, which it is not. I am renaming it to ImageLoaderHolder. The behaviour stays exactly the same, guard and first-wins rule included.

A typealias or deprecated forwarder would keep old call sites compiling. But the uses I know of are this task and ImageInitTest, so a straight rename is cleaner. I still need to search for any other references. The test should keep checking the same things through the new name: it waits for initialized, the disk cache directory is named "image", the packageName matches the application, and the no-host allowlist holds 4 entries.